The shared click listener in com.applovin.mediation.nativeAds has a name, soo00873hi_2, that says nothing about what it does. Every screen that wires up a back button, retry area or tips bar through it is hard to read. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

Today soo00873hi_2 is a single View.OnClickListener. It holds a target object and an int kind and dispatches on that kind. The class comment lists some of the kinds, such as 11 for the downloads tips bar asking about battery exemption and notifications, and 16 for back from the downloads. It is used by DownloadActivity, DetailActivity2, SearchActivity2, ServerSelectActivity, RefreshListActivity and DownloadManageActivity. ListObserver also uses it for the tap-to-retry handlers on the empty views of the tabs, rank and recommend fragments. I'll rename the class and its constructor to ScreenClickListener in the same package. I won't split it per screen, because the kind-based dispatch lives inside it and splitting would be a larger, riskier change.

Every import and every fully qualified reference has to change together, or the build breaks. All kind values, from 11 through 20, stay exactly as they are. I'll search for any other reference to the old name, including reflection or proguard rules. A compile of all the callers is the main check. A quick tap test on a back button and on a retry view would confirm that the dispatch is unchanged.